The row type and view holder for completed sessions in the `completed` package are named after channels, though they model a finished review session. Give them names that say what they hold, so readers of the home list adapter and its click handling aren't misled.

Right now `ChannelItem` holds a completed session: id, title, completion date, reviewed and deleted counts, space saved and session type. `ChannelViewHolder` wraps the card binding for that row. The name mismatch is the whole problem. `HomeListAdapter` binds view type 3 with these classes, and `MultiClickListener` case 11 casts its second argument to `ChannelItem` before passing it to the adapter's listener. I'll rename the classes, their constructors and the `instanceof` check and cast in `equals`, and update the imports and casts in both callers.

I'll leave local variables like `channelItem` and `channelViewHolder` alone to keep this a pure type rename. Renaming them too would touch more lines for no change in behavior. Any other references to the old names elsewhere in the project still need a search. Equality semantics stay as they are. A test should check that `equals` still compares every field and rejects objects of other types.